The Robolectric app-start run opens the main screen, moves through the drawer into a section and screenshots it, then launches the app again. It never exercises pull-to-refresh on the image grid, which is one of the most common things a user does. So a broken refresh path, such as a grid that never reloads or a spinner that never stops, would pass unnoticed. After the section screenshot, the run should pull the current grid down to refresh it, let it reload, report whether it is still refreshing, and capture a screenshot of the refreshed section.

Today the start finishes the drawer walk with a click on menu item 6, idles, and takes the "section" screenshot, then goes straight to the later launch. First I need the grid the user is looking at. The main activity is a FragmentActivity, so I can walk its support fragment manager's fragments and keep the ImageGridFragment whose top equals MainActivity.mCurrentTab. Several grid fragments probably live in the pager at once, so matching on the current tab matters. From that fragment's view I fetch R.id.swipe_refresh.

I want the gesture to be real, so I dispatch an ACTION_DOWN near the top, ACTION_MOVEs every 40 pixels from 60 to 900, and an ACTION_UP, all with one down time and rising event times. That should put the layout into its refreshing state, which I print via mSwipeRefreshLayout.isRefreshing(). There is a catch, though. SwipeRefreshLayout calls its listener only when the spinner's animation ends, and Robolectric draws no frames, so that animation never finishes. That is why I then call grid.onRefresh() directly. I would rather call it myself than depend on frame timing or rebuild the listener by hand. A comment should explain this so nobody later deletes the call as redundant.

After that I idle 3000 ms, the same as the other steps, print isRefreshing again, and screenshot as "section-refreshed". The two printouts are what the run should pin down: true after the pull, and false after the reload. If grid stays null, the run will fail with a NullPointerException. I accept that, because it means the tab lookup is wrong. The new code needs imports for MotionEvent, Fragment, FragmentActivity, MainActivity and ImageGridFragment. It also depends on top and mSwipeRefreshLayout being reachable from this code, which I should check.